The mspace import action marks which of height, width, depth and linebreak were given by passing bare numbers (131072, 262144, 524288, 1048576) to the space model's modified-flag setter. These literals are hard to read and can drift from the model's own definitions. The import should use the model's named flags, with no change in behaviour.

Today the importer reads each of the four attributes from the source element. When one is present, it copies it into charAttr and calls setModifiedFlag on the WmiMathSpaceModel with a raw power of two: 2^17 for height, 2^18 for width, 2^19 for depth, 2^20 for linebreak. It then writes charAttr back through setAttributes. Nothing is broken, but the meaning of each number lives only in a nearby comment. If the model ever renumbers its flags, this importer would quietly set the wrong bits. I want each call to name the flag it means, by referring to HEIGHT_FLAG, WIDTH_FLAG, DEPTH_FLAG and LINEBREAK_FLAG on WmiMathSpaceModel.

Since only this file changes, those constants should already exist on the model. I still need to check that they are accessible from here and that each one equals the literal it replaces, so the bits set stay exactly as they are. The order of the checks, the attribute copying and the final setAttributes call stay untouched. The comment about the bit range still holds, so it can stay. A test should import an mspace element with each attribute on its own, and with all four together, and assert that the model's modified flags match the values set before.